The recommended-users loader reports non-empty until clear() is called, even after the first page has loaded. If that first response carries no users, the list never looks empty, so callers cannot show an empty state. isEmpty() should become accurate once any response arrives.

RecommendUserLoader starts itemCount at -1 on purpose, so isEmpty() stays false before anything has loaded. Only clear() sets it to 0. The response handler bumps pageIndex on every accepted response, even a null clip or null items, and then adds whatever users came back to data. The sentinel itself is never reset there. If the first page is empty and clear() is never called, itemCount stays at -1 and isEmpty() keeps answering false for good. That means "loaded, nothing there" looks the same as "not loaded yet".

The fix is to turn the sentinel into 0 when a response comes in, placed next to the pageIndex increment so that null and empty responses count too. Any existing non-negative count stays as it is. I probably still need to check how itemCount grows after the user loop, so that counting from 0 gives the right total. I'll update the constructor comment to match. A test should load a first response with null or empty items and no clear(), then assert isEmpty() is true. A second check should confirm that a first page with users still gives a correct count.